On the wrong-exercises screen, question images are downloaded into a cache path derived from an MD5 of the image. When several questions share the same image, or a row binds again while its download is still running, a new download to the same path starts. It first deletes the partly written file, so the transfers fight over that file. Also, when the server answers 404, only the one question that started the download gets marked as missing. Other questions with the same image keep showing the loading state instead of the generate button. Each cached image should download only once at a time, and a 404 should mark every question that uses it.

Right now `download(position, questionImgURL, localPath)` deletes any file at `localPath` and starts a transfer with no check for one already in flight. `onSuccess` just calls `notifyDataSetChanged`. `onFailure` sets `setQuestionImg404(true)` on `syncQuestions.get(position)` alone, and only for a 404. Two things go wrong when questions share a `getQuestionImgLocalMd5()` value, or when a row binds again before its download ends. The second call deletes the file the first is writing and starts a parallel download into the same path. And a 404 marks only the index that started the request.

I want a guard keyed by cache path. I'll use a synchronized set of paths that are in flight. Its `add` call doubles as the check: if it returns false, a download for that path is already running and I return at once. Both callbacks remove the path, so the next bind can retry after a failure that is not a 404. Because callers then skip their own downloads, the first request's failure must cover them. So on a 404 I loop over `syncQuestions` and mark every item whose `SystemConstants.CACHE_DIR + getQuestionImgLocalMd5()` equals `localPath`. This also stops the handler from relying on a stale `position`. I key by path rather than by position because the path is what actually collides. `localPath` has to become final for the callbacks to use it. The log line still prints `position`, which is fine.

The other preview activities that use the same download pattern probably need the same guard and path-wide 404 marking, and I'll check them. A test should pin down four things. Two questions with the same image start exactly one download. A 404 marks both of them. A success or a failure that is not a 404 clears the path so a later bind can download again. A repeated bind during a running download neither deletes the file nor restarts the transfer.